The favorites screen code uses unclear parameter and local names. The onCreateView parameter is called _layoutInflater, which sits confusingly beside the layoutInflater field it is copied into. The submit-response status is held in a variable named s. Related helpers use names like radios2, cursor2 and the misspelled channalTextView. These should get descriptive names so the code is easier to read, with no change in behavior.

In FavoritesFragment, onCreateView takes the inflater as _layoutInflater, inflates R.layout.fragment_favorites with it, and assigns it to the layoutInflater field. The leading underscore is the only thing telling the parameter and the field apart, which is easy to misread. I'll rename the parameter to inflater, the usual Android name, so the assignment to layoutInflater is clearly parameter-to-field. In the submit-response handling, the local s holds favoritesSubmitResponse.getStatus() and is compared against "0". Calling it status makes that check read naturally. The sibling classes get the same treatment: FavoritesHandler, FavoritesCallback, FavoritesLoader, FavoritesAdapter and the two click listeners. Their constructor parameters take the field names and are assigned with this., cursor2 becomes favoriteCursor, and channalTextView becomes channelTextView.

This is purely a rename, so behavior must stay identical. I won't touch the null-root inflate, the early return that broadcasts "com.gartenix.all", or the rule that the radios list is never reassigned. Those are tempting to fix but belong in separate changes. All renamed names are parameters or locals, so nothing outside these bodies refers to them. The one risk is shadowing: wherever a parameter now shares a field's name, each assignment needs this. so the field is not left unset. A compile plus a quick check that the favorites list loads and toggling works is enough. There is no new logic to test.